Some variable names in the rule parser and the GTT epsilon-closure code mislead the reader. A set holding variables from both sides of a rule is named as if it held only the left side's, and a flag meaning "an epsilon rule was added" reads as "finished". Rename them so the names match what they hold, with no change in behaviour.

In the rule-parsing loop, one HashSet of Variables is passed to parseTerm for the left side and then again for the right side. Per the comment, parseTerm throws UnsupportedTRSException when vars.add reports a variable already in the set. The set is called lhsVars, but it gathers the right side's variables too. The accurate name is ruleVars, so I use that. I only rename it. The order of calls, the "Could not parse left hand side term!" check, and the handing of the leftover right-side text to the next element stay exactly as they are.

The GTT side has the same kind of problem. In computeNewEpsilons the flag `ready` becomes true whenever an ERule is added to a or b. The do-while loops keep running while the flag is true, which is the opposite of what "ready" suggests. I rename it `added` in computeNewEpsilons and in both callers. No logic changes, so existing tests should pass unchanged. A parser test where a variable appears on both sides of a rule would probably be useful to pin down the shared-set behaviour.